The lead form can't be built through data binding. The edit-lead screen and its sections (address, contact website, "add more", social profiles, buyer and renter details) are not known to the app's main data binder mapper, so inflating them through DataBindingUtil gives no binding. The lead type bottom sheet is only handled by the pending mapper. Please make the main mapper recognise all of these layouts, including the lead type sheet, so the lead form and its sheet inflate with working bindings. Each one should be resolvable both by layout id and by its tag.

Right now DataBinderMapperImpl maps layouts to small int ids through layoutIds. It resolves a tagged root view to a binding class in a switch that throws IllegalArgumentException on a tag mismatch, and sKeys maps "layout/..._0" tags back to layout resources. None of the lead form layouts are in any of these three places: activity_edit_lead, add_address_layout, add_contact_website, add_more_lead_layout, add_social_profile, lead_buyer_layout and lead_renter_layout. The binding classes for them exist or are being written alongside, for example LeadBuyerLayoutBinding and LeadRenterLayoutBinding. But nothing routes a view to those classes, so an inflate call cannot produce them. lead_type_bottom_sheet is registered only in DataBinderMapperPending, not in the main mapper.

The fix has to touch every place where a layout appears, because each one alone is not enough. I need an import per binding class, an id constant, a layoutIds entry, a switch case that checks the exact tag and constructs the binding, and an sKeys entry. If one is missing, the lookup fails in a specific direction. Without the switch case, a mapped layout falls through. Without the sKeys entry, getLayoutId on the tag returns nothing.

For the ids, the file's comment places LAYOUT_VIRTUALTOURCONTAINERVIEW at 274 in the last block, 251 to 300. So I continue from 275 through 281 for the seven new layouts, staying inside that block instead of reusing a gap in an earlier one. The lead type sheet needs no new number. Its case and layoutIds entry use LAYOUT_LEADTYPEBOTTOMSHEET, which is probably already declared in this file; I should confirm that before relying on it. I am moving the sheet out of DataBinderMapperPending rather than duplicating it. That means removing its import, layoutIds entry, switch case and sKeys entry there, so only one mapper owns the layout. The class naming is a little uneven: add_more_lead_layout binds to AddMoreLeadBinding. I keep the tag string and the layout name exact, because the tag check is what matters at runtime.

There is an edge I want to check. The comment near the constants says the array capacity of 274 matches the number of put calls. With eight more puts, that note no longer holds. I need to look at how the capacity is used and whether the number and comment should follow. Each new switch case also has to keep the established message format, "The tag for X is invalid. Received: " followed by the tag, so failures read the same as the rest.

Other work lies outside this file. The binding classes must find their views by the ids the layouts actually declare. LeadTypeBottomSheetBinding binds no variables. The buyer and renter bindings accept a model variable through BR.model, and setModel wires the amount or income field two ways. The screens that inflate these layouts should go through the generated inflate helpers.

A test should cover each of the eight layouts. Passing a view tagged with the matching "layout/<name>_0" string must return the corresponding binding class, and a wrong tag must throw IllegalArgumentException with the expected message. getLayoutId on each tag must return the right layout resource. It should also pin down that lead_type_bottom_sheet now resolves through DataBinderMapperImpl and that DataBinderMapperPending no longer maps it.